When a cached style's description file holds fewer than three "::" parts, because it is cut short or empty, building the style list fails. Such a style should simply be left out, so the rest of the list still loads and shows correctly.

For each cached style icon, ListStyleFrameActivity looks for a matching "_ts" description file next to the jpg. It reads the file, splits it on "::", and takes component[0], [1] and [2] as link, icon and style. The comment there already admits that fewer than three parts make that indexing throw. A text like "sea::" splits into one part, so reading index 1 fails and listing the styles breaks. I want to check component.length right after the split and skip the entry with continue when it is under three. Catching the exception around the whole loop body would hide other faults. Quietly filling in blanks would show a style that cannot work. The comment should now say what happens to such descriptions rather than warn about a crash.

For the test, I plant sea_icon.jpg with a sea_icon._ts of "sea::" in the style icon dir, ask for the list with the server in use, and check that the list still builds. The second item's title should be "love", which shows the bad entry did not push into the list ahead of it.